ActivityAdLoader extends AdLoader directly, so the activity-based network loaders built on it do not share the common fields and stat-record handling that the other network loaders use. Bring ActivityAdLoader in line with those loaders, so its cookie, bid price and report tag end up on the same per-loader stat record.

ActivityAdLoader grabs the top activity when none is set. It then calls getPositionConfig() and, if the result is not null, writes the player URL and cookie onto it. The bid-price path also calls getPositionConfig() and, on a non-null result, sets the tag and report tag. The base class AdTimedLoader now holds the shared state the Pangle-style loaders read: label, ids, listener, container, cookie, and the AdPositionConfig stat record adConfig. So the plan is to make ActivityAdLoader extend AdTimedLoader rather than AdLoader, and read the record through getConfig().

I am not adding a separate adapter. That would leave two sources for the same record. The null checks around the config stay as they are. Some points still need a look. Because AdTimedLoader now declares fields such as cookie and bidPrice, the cookie and this.bidPrice that ActivityAdLoader uses must still refer to the intended fields with compatible types. The other subclasses of ActivityAdLoader and AdLoader probably need the same switch. A test should check that after construction and after setting the bid price, getConfig() returns a record that carries the cookie, the tag and the report tag.